The DEP export leaks resources. The database cursor over receipts and certificates is never closed. When the export fails partway, for example on a write error or a bad row, the output file writer is also left open. Repeated exports, especially failed ones, can hold database handles and file descriptors. The export should release both the cursor and the writer on every path, whether it succeeds or fails.

Right now `DepExport` queries the joined Receipts/Certificates table into a `final Cursor cursor` declared inside the try block. The `OutputStreamWriter outputStream` is also declared inside the try and is only opened when `!preview`. The catch block just sets `message` text from the exception. Nothing closes the cursor. The writer is probably closed on the normal path further down, but an exception thrown mid-loop skips that and leaves it open. Both variables are scoped to the try, so the catch cannot reach them.

I'll move both declarations above the try, initialised to null, and assign them inside. Then I add a finally that closes the cursor if it isn't null and closes the writer if it isn't null, swallowing `IOException` so cleanup can't hide the original error. That needs a `java.io.IOException` import. Try-with-resources would be the obvious alternative. It fits badly because the writer is created conditionally (preview mode opens no file), and the query is built after several local strings are set up. Null-guarded closing in finally keeps the existing structure.

If the success path already closes the writer, a second close should be harmless, since closing an already-closed writer is a no-op. Tests should check that the cursor is closed after preview, after a full export and after a forced exception, and that the file writer is closed when an error occurs mid-write.